Several of the app's Robolectric tests repeat the same setup by hand. Each one that needs the device offline builds its own disconnected Wi-Fi and mobile network state. Small view helpers, such as looking up a RecyclerView row by position or finding the first view of a type in a tree, are private to the story test. The copies have already drifted: the status-tab offline test sets things up differently from the others. I want one shared way for any test to go offline and reuse these view lookups, so that the tests stay consistent and new tests are cheaper to write.

Right now the story test's offline case fetches the ConnectivityManager from the activity. It loops over TYPE_WIFI and TYPE_MOBILE and installs a ShadowNetworkInfo that is DISCONNECTED for each. The splash and home tests paste the same loop using the application context. The status-tab test does something different: it marks only mobile as disconnected and sets Wi-Fi to null. That is exactly the drift that makes these copies risky. The story test also carries a private recursive find over ViewGroup children and a private row helper that returns the item view from findViewHolderForAdapterPosition. Other test classes probably want both.

All these classes already extend AppTest, which holds the stub server and open(). That makes it the natural home for static shared steps. I'll add offline() there and use the application's ConnectivityManager rather than an activity's. Then it works before any activity exists, as the splash test needs, and it doesn't depend on which context a test happens to hold. I'll also move row and find there as public statics. I'm also adding an install helper for faking an installed package, which other tests can use. In the story test the local copies go away and the calls resolve to the inherited statics, so the call sites don't change. Unused imports have to go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ViewGroup here, plus the similar sets in the other tests. In the status-tab test I need to check that the offline warning still fires when Wi-Fi reports DISCONNECTED instead of null. I expect it does, because the app's connectivity check probably treats both as not connected.

No production behaviour changes. The existing assertions are what pin this down: the story test's "Check your internet.." toast, the splash and home toasts, and the status-tab test keeping the saved category "3" while only warning. All of them must still pass against the shared helper. One edge case to keep: row throws if the view holder isn't laid out yet. Callers still rely on grid waiting first, as the story test already does.